The "order to another person" picker no longer builds: the shared dialog, the branded outlined field and the contact model changed their APIs. It needs to use the current parameters so the search header and contact list keep working, including contacts that have no name.

AnotherPersonSelect still calls BaseDialog with needHeaderLine, headerContent, fontSize and scrollableContent. It also passes valueChange to BrandOutlineField. Other screens such as UserOrderHistory and BottomSheetSearchAddress now call BaseDialog with labelIsFixed, topDialogContent, topPadding and a content-style lambda, and the fields now take onValueChange. So this call site has fallen out of step. I'll map the old names one to one. needHeaderLine becomes labelIsFixed. headerContent becomes topDialogContent. The 0.dp value, oddly named fontSize, goes to topPadding. scrollableContent becomes content. The search field keeps its top padding and placeholder, and it keeps calling search() on each change.

The contact name is now nullable, so Text gets contact.name.orEmpty(). A contact without a name then shows a blank row rather than failing to compile, and I'd rather not drop such contacts. The items keys and contentType stay as they are. I should check that content still gives a LazyListScope receiver, since items() relies on it. A test should open the picker, type a query and check that the list filters, and also that a contact with a null name still renders and can be clicked.